When a user takes a photo in the course error report screen, the result is read only from its compressed path. If no compressed copy is returned, that slot gets a null path, and the image can't be shown or attached. Camera photos should fall back to the original file, the way gallery picks already do elsewhere.

In CourseReportErrorActivity's camera result loop, each of the three slots chosen by mType sets mPath1, mPath2 or mPath3 from media.getCompressPath() alone. That path then goes to BaseImageUtils.showImage for the preview and file. If the picker hands back a LocalMedia with no compressed copy, the path is null. The slot then breaks, and the third slot still hides mIvAddPic even though nothing usable was stored. The gallery branches in related screens already fall back to getRealPath() when the compressed path is null, so the camera path is just the inconsistent one.

I'll use an inline null check in each case, the same expression I'm applying in the other photo-handling screens. I'm not pulling it into a shared helper for this focused fix. The comment needs to say there is now a fallback. A test should feed a LocalMedia with a null compressed path and check that each slot gets the real path. It should also check that a present compressed path is still preferred.